In the call-car order history list, a finished or cancelled order sometimes shows a "cancel order" button after you scroll. It should only appear for orders that are still dispatching or dispatched. A stale button invites taps that make no sense for a completed order.

In getView, CallCarHistoryInfoAdapter makes holder.text_cancel_order visible and attaches a click listener when content.getState() is 0 or 1. It never hides the control for other states. ListView recycles row views through the holder. So a row first bound to a dispatching order and later reused for a finished one keeps the button visible, along with the old listener that cancels the wrong order. The fix is an else branch that sets the control to View.GONE. That covers every state other than 0 and 1.

I could reset visibility at the top of getView before the check instead. But pairing it with the condition matches the existing style, and it matches the same fix in ShopAddressManagerAdapter for text_default and imgChoose. A test should bind a state-0 row and then rebind the same view with a finished state. The cancel control should be GONE.